In the broadcast receiver, the field holding the low-battery action has the generic name ACTION1. It tells a reader nothing about which broadcast it is for. It should be renamed to say so, with no change in behaviour, so the pause-on-low-battery logic reads clearly.

DK_BroadcastReceiver keeps a private String field, ACTION1, set to Intent.ACTION_BATTERY_LOW. In onReceive it compares intent.getAction() against that field and checks that isPause is not yet set. If both hold, it sets isPause and goes on to decide whether to pause the game. The doc comment already says only the low-battery action matters, but the name ACTION1 hides that and suggests there could be an ACTION2. I'm renaming the field to ACTION_BATTERY_LOW so that it matches the Intent constant it holds.

I'm keeping the field rather than comparing directly against Intent.ACTION_BATTERY_LOW inline. That keeps the change minimal and leaves the existing structure as it is. The field is private, so only this class uses it, and the comparison inside onReceive is the one reference I update. Behaviour stays exactly the same: the same string and the same one-shot isPause guard. No new test is needed. Any existing check that a low-battery intent pauses the game once and other actions are ignored should still pass unchanged.